The game screen code is hard to follow because behaviour is chosen by bare numbers. The UI task, the button listener and the screen-state receiver each take an unexplained integer, and the timer's first tick waits a hard-coded 250 ms. There is also a public "no state" constant that nothing reads, dead locals assigned from it, redundant casts on view lookups, and needless final copies of variables. I want each of these call sites to say what it means, with the dead code and noise gone. Behaviour must not change: every path has to pick the same mode, kind and delay as today.

Right now GameFragment picks behaviour by integer literals. It builds GameUiTask with 1 when no user is signed in and with 0 for the idle-timeout check. It gives GameButtonListener 4 for the exit text. It builds ScreenStateReceiver with 1. StatsLoader gives GameButtonListener 5 for the play-again button. None of these say what they mean, so a reader has to open each class's switch to decode them. The first timer tick is posted with a literal 250, and GameTimerTick probably reschedules itself with its own interval. If so, that is the same number living in two places.

I plan to put the meaning next to the code that reads it. Each receiving class gets public static final int constants: MODE_SHOW_NO_USER and MODE_CHECK_IDLE_TIMEOUT on GameUiTask, MODE_EXIT_GAME and MODE_PLAY_AGAIN on GameButtonListener, KIND_GAME on ScreenStateReceiver, and TICK_MS on GameTimerTick. I'd rather not keep the numbers in GameFragment the way NO_STATE was. These classes own the dispatch, so their constants belong with them. Java enums would also work, but they would mean changing constructor signatures and every switch that dispatches on these integers. Static final ints are compile-time constants, so the existing switch cases can use them directly and their bodies stay as they are.

NO_STATE in GameFragment is only read by two dead locals, one in StatsLoader and one in GameStatsUpdater. Both assign it to an unused variable named state. I'll remove the constant and both locals together, because removing the constant alone would break those two files. After that I need to search the project for any other reference before deleting it.

The rest is tidying that shouldn't change behaviour. In showResults, the CardView and TextView casts on findViewById can go, since the generic return type infers the target. The scoreId copy is pointless, and score.id can go straight into ScoreDetailClickListener. In UserDataLoadTask, finalCount and finalLastScore only feed a constructor call, not a lambda, so count and lastScore can be passed as they are. In StatsLoader, the local named stage actually holds gameSettings.minutes, which feeds the durationMinutes parameter of showResults, so renaming it to minutes makes that visible. I'll also update the comment on the first tick so it stops quoting 250 ms and refers to one tick interval.

The main risk is a constant with the wrong value, which would quietly send a call to another branch. MODE_SHOW_NO_USER must be 1, MODE_CHECK_IDLE_TIMEOUT 0, MODE_EXIT_GAME 4, MODE_PLAY_AGAIN 5, KIND_GAME 1 and TICK_MS 250. ScreenStateReceiver may serve other screens with other kinds, so I must check KIND_GAME doesn't clash with one of those. I should also check each class's switch so it uses the new constants, and replace any leftover literal 250 in GameTimerTick with TICK_MS. The literal case 0 branches in StatsLoader and GameStatsUpdater are a separate matter and can stay for now.

A test should show that the behaviour hasn't moved. The no-user path still shows the no-user state. The idle timeout still fires after idleTimeoutSeconds. The exit text still exits and play-again still restarts. The screen receiver still acts on ACTION_SCREEN_OFF and ACTION_SCREEN_ON for the game. The first tick still arrives 250 ms after start. A cheap unit check that pins each constant to its old numeric value would catch a wrong assignment before any UI testing.